When the search result pager lets go of the user results page and takes it back, the page forgets the latest search. It either shows no list at all or goes back to the first keyword's results. It should keep showing the latest search's results, as the topic and post pages do.

The fragment instance survives while its view is destroyed and rebuilt. On the new view, onViewCreated calls readArguments every time. That probably reloads the keyword the page was first opened with and searches again, overwriting a later search. In the view setup, the new RecyclerView only gets a fresh UserResultAdapter, empty view and so on when adapter is null. On a rebuilt view the adapter already exists, so the new list probably ends up with no adapter.

I'll rebuild the adapter whenever the freshly found RecyclerView has none. It is built over the same users list, so the kept results carry over. I'll call readArguments only while keyword is still empty. A kept instance then holds on to its keyword, results and cursor instead of going back to the arguments. Clearing or rewriting the arguments on each search would also work, but it touches more places.

A test should run a search, run a second search that has no matches, then detach and attach each result page. After a short wait, every page must still have an adapter on its list and zero rows.